The home screen test in StartAndHomeTest is flaky. It waits only for the recommend list, the district name and the promotions, then checks the backend-loaded banner count and the "水果" icon right away. If those replies arrive later, the test fails. It should wait for all backend-driven content before asserting.

Right now the test idles until `rows(list) == 8`, the district text reads "湖滨商圈" and `promotions` has two children. It then asserts `banner.getRealCount()` equals 3 and clicks the parent of the "水果" view. The banners and the icon menu come from separate backend replies, so they probably have no ordering guarantee against the list and promotions. When they land late, the assert fails or `withText` returns null and the click throws.

I'm folding both conditions into the single `idleUntil` predicate: `banner.getRealCount() == 3` and `withText(recommend, "水果") != null`. I'm also looking up the banner before the wait. The alternative is a second `idleUntil` after the first, but one combined wait reads more simply and covers the same race. The nearest-store text may need the same treatment, so it deserves a look. MeListsTest's `open` has a similar issue: `getChildCount() > 0` can be satisfied by the empty view, so that wait should also require `rows(list) > 0`.